The offset of a shape transform (the a:off child, and xdr:off in drawing objects) is parsed into a type used only for this one purpose, separate from the record type used for other x/y positions. I want offsets to be read into that shared x/y record type, so both readers produce the same kind of value and one type is kept up.

Right now ShapeTransform.readComplex matches the a:ext child and stores it as a PositionRecord2. It matches a:off and builds a ShapeOffset through ShapeOffset.create. Any other child goes to the base class's readComplex. The drawing-object reader builds its xdr:off child in a different way, through ShapeOffset.parse, and assigns the result straight to transform.offset. So two call paths use two factory methods to fill the same field. I plan to type the offset field as XYSeriesRecord and build it with XYSeriesRecord.create in both places, because that is probably the general x/y record already used elsewhere. That is simpler than keeping ShapeOffset and merging its create and parse methods into one.

Before I make the switch I still need to check that XYSeriesRecord.create accepts a node and a context and reads the same x and y attributes. Because the field type changes, every reader of transform.offset has to be updated, and ShapeOffset may be left unused. A test should parse both an a:off and an xdr:off element and check that offset holds the expected x and y values.